The feeding month sub-tab of the farm detail screen opens with a generic default KPI type instead of the feeding KPIs. It also builds its favourite-KPI request with a different action code from the sibling milk and feeding year tabs. It should open on feeding data and send the same favourites action as those tabs.

ViewData in the feeding month sub-tab builds its request from the cached profile and farm in list mode, but sets kpiType to KpiType.defaultKpiType. KpiType now names the five groups explicitly as robot, visit, milk, feeding and repro, and it has no defaultKpiType. So this tab would not resolve, and even conceptually it would not ask for feeding data. I set it to KpiType.feeding, the same way the visit and repro year tabs now pick their own group. I update the Javadoc to say it starts with the feeding KPI type.

When no favourite KPIs are cached for the request, the tab builds a practise request with actionId StatusTypes.StatusEntry.code. The milk month and feeding year tabs now use StatusTypes.unknown.code for that same favourites request, so I use that here too. I have not confirmed that StatusEntry is still defined in StatusTypes.

A test should check two things. A fresh ViewData carries the feeding kpiType in list mode. The favourites request sends the same actionId as the milk month tab.